Every caller of preProcessData has to cast its result back to the response type, as with BiZhongListBean and HomeTopDataBean. These casts are noisy, unchecked and easy to get wrong. preProcessData should hand back the type it was given, so callers can use it without casting.

Today getBiZhongList's response goes through preProcessData and is cast with `as BiZhongListBean?` before its rows reach listData. TestActivity does the same with `as HomeTopDataBean?`. The cast exists only because preProcessData's return type does not carry the input type. Probably it returns Any or a common base type. If someone casts to the wrong bean, the code still compiles and fails only at runtime. I want preProcessData typed so it returns what it was given. Then the casts and the BiZhongListBean import can go, and the compiler infers the bean type. That is better than adding typed wrappers per service, which would multiply helpers.

Null handling must stay the same. The safe call on getBiZhongList's result still yields null, so listData becomes null, matching the error path. In TestActivity a null bean is still posted to topData. Any other callers that cast still need checking, because their casts become redundant. A test should confirm that rows from a non-null response reach listData, and that a null response leaves listData null.